The pull-to-refresh callback in WaterfallFragment takes its refresh handle as `g2.j_2`, an unclear type name, while the library already provides a public `RefreshLayout` interface. Callers should use that public type, matching the other screens, so the code reads clearly and keeps compiling against the library.

Right now WaterfallFragment registers a `d_2` listener through `refreshLayout.I(...)`, and its `b(...)` override takes a `@NonNull j_2` imported from `g2`. After 500 ms it reloads through a `Handler`. The parameter type has an opaque name, and the same pattern shows up in the other refresh callers. Those callers are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and WaterfallFragment2 is moving off its own `refresh.RefreshHandle` the same way. This fragment should follow so the whole codebase agrees on one handle type.

The fix itself is small. I swap the `g2.j_2` import for `RefreshLayout` and change the parameter type in `b`. The body, the delay and `setEnableLoadMore(false)` all stay as they are. The listener interface `i2.d_2` is left alone, so its `b` signature has to accept `RefreshLayout` or the override won't compile. That interface probably changes elsewhere and still needs a check. A compile of every refresh caller, plus a refresh gesture that triggers the delayed reload, would confirm it.